When a music item is taken out of a folder on another device, syncing doesn't remove it locally if an earlier folder in the sync still contains that item. The stale link stays, so folder contents drift from the account. Each folder should end up with exactly the items the server lists for it.

In scheduleSync, after a folder's contents are fetched, I walk listOfItemsInFolder and unlink any item that isn't found in scanResults2. That collection probably builds up ids across all folders handled so far. So if "Scales" is processed first and still holds 1005, the "Etudes" link to 1005 survives even though the server lists nothing for Etudes. The check should use listString, this folder's own ids, instead. A test should set up one earlier folder holding the item and a later folder with an empty id string but a local link. After the sync it should assert that the later folder has no items. I still need to look at how listString is built from musicItemUniqueIDs, so that an empty string gives no ids.

While I'm here, loadLocalContent fills localItemsList from several IO jobs at once. A plain ArrayList can lose entries or throw under concurrent adds. Having each job return its ids and gathering them afterwards would be cleaner, but wrapping the list in Collections.synchronizedList is the smallest fix. I should confirm the list is only read after insertJobs are joined, since iterating a synchronized list isn't guarded on its own.